Opening the text size sheet can crash the browser. It reads the current zoom from the first tab's page, and it cannot do that when no tab is open, when that tab's page has not been created yet, or when the first entry is not a browser tab. Pressing OK should save the chosen size and apply it to every open tab without relying on the old tab-list helper, which is going away as tab handling changes. With no readable page, the sheet should fall back to the saved size. Cancel should still just close the sheet.

Today `getCurrentTextZoom` takes `MainActivity.Companion.getFragments().get(0)`, casts it to `ExplorerFragment` and reads its WebView's text zoom. The comment says that first fragment must be an `ExplorerFragment` with a WebView, but nothing checks this. An empty list, a different fragment type or a WebView that is not yet built all throw while `onViewCreated` runs. On OK, the dialog saves the progress through `AppSessionManager` and then calls `TabList.setTextZoomForAll`. That static helper is being retired along with the rest of the old tab plumbing, since tabs are moving to the repository model. The calls `z()` and `k2()` have unclear names. From how they are used, they supply the context and close the sheet.

I plan to read from `MainActivity.Companion.getFragmentsToRestore()`, which is typed as a list of `ExplorerFragment`, so the cast goes away. `getCurrentTextZoom` will take the stored zoom as a parameter and return it when the list is empty or the first fragment has no WebView. I am keeping the documented behaviour where the seek bar starts from the live WebView zoom while the label and preview use the stored value, so the two can differ at first. I am not reconciling them here. On OK, I loop over the same list and set the zoom on each WebView that exists, skipping the null ones. I probably need to check that a fragment whose WebView is created later picks up the stored zoom, because this loop will not reach it. `z()` becomes `requireContext()` and `k2()` becomes `dismiss()` for both buttons.

I considered keeping `getFragments()` and adding an `instanceof` guard. Reading the typed list is cleaner, and it keeps the read and the apply using the same source, so they cannot disagree about which tabs are open. I still need to confirm that private tabs appear in that list, so that OK reaches them too.

A test should cover three cases. First, opening the sheet with no tabs must not crash, and the seek bar must start at the stored zoom. Second, with a first tab whose WebView is null, it must show the same fallback. Third, after OK with several tabs, every non-null WebView's text zoom must equal the progress and `AppSessionManager` must hold that value. Cancel must leave the stored zoom unchanged.